The parsing code for the generated protobuf messages does not build. It refers to a lowercase `parser` field on message classes and uses builder type names that do not match the builder classes the message types return. Field 1 parsing should compile and keep its protobuf merge behaviour.

In SnapshotMessage2's parsing constructor, the case for tag 10 reads the nested header with `TaggedValue.parser`. When bit 1 of `bitField` shows a header was already read, it merges the new one into the earlier value through a builder from `header.createBuilderFrom()`. The builder variable is declared as `TaggedValueBuilder`, and the merge then calls `mergeFromMessage` and `buildPartial` on it. The same two faults occur in InfoMessage and ReportMessage: a lowercase parser reference and a builder local typed with the wrong class. In each place the fix is the standard protobuf field name `PARSER` and the builder type that the create-builder call really returns. Here that type is probably `FrameBuilder`.

I keep the merge-on-repeat logic exactly as it is, because protobuf requires a singular message field that appears twice to be merged, not replaced. A test should feed field 1 twice and check that sub-fields from both copies survive, with later scalars winning.